In the position category expand panel, adding or removing a chosen category should also refresh the top-level column's tally for that category. The panel currently calls the top-level adapter the same way it calls the lower view, so the count shown there can fall out of step with what is selected.

When a category is added, the panel appends it to selectedAdapter and then calls updateSelection(item, true) on both firstAdapter and lowerView. On removal, it first decrements item's selected count and then calls updateSelection(item, false) on both. The lower view really does toggle a selection state, but the top-level column probably shows a running count of selected children rather than a checked mark. Calling it by the same selection name hides that difference. I will call firstAdapter.updateSelectedCount in both paths with the same boolean, and leave lowerView.updateSelection alone.

The adapter side still needs a check: it must expose updateSelectedCount, and the old updateSelection should be renamed or removed so no caller is left on the wrong entry point. The removal path decrements before notifying, and the adapter has to agree with that order. A test should add and remove leaves under one top category, then confirm that category's tally goes up and back down without going below zero. It should also confirm that the lower view's selection marks follow the same choices.